The getting-started screen test checks for the guide title and the next-step items, but it never checks the guide's subtitle. If the subtitle disappears or fails to render, the test still passes. It should fail when the subtitle is missing, so that this part of the screen is covered.

Right now GettingStartedTest waits until "Make your first trade" shows up. It then checks that the visible text contains the guide_settings_title string, "Next steps", "Add money to start investing" and "Make your first trade". The subtitle under the title is never checked, so a regression that drops it goes unnoticed. The AboutEtpsScreenTest is getting the same treatment: there the title is being asked for next to the description that is already checked.

The simplest fix is to add the getting_started_guide_subtitle resource to the existing containsAll list. The test already checks everything in one assertion, and a failure message that dumps the full visible text is more useful than a second assertion. I read the value through activity.getString rather than hard-coding the text, the same way the title is read, so a change to the copy won't break the test. Presence is all it pins down, not order or layout. The later steps, folding "The basics" and checking that its steps go away, stay as they are.